If I open another player's menu beside his stall and he goes offline before I pick "Xem sạp", tapping that item still tries to view a stall that is no longer there. It should do nothing: no request for a vanished seller's goods and no dialog left waiting on an answer that will never come. This matters because sellers log off all the time, and a buyer should not get stuck behind a dialog. The stall-visit tests should cover this case beside the existing buying flow.

The existing stall test builds its whole scene inline. It starts a StandInServer, adds the buyer "cam" at x 400 and launches into the world as him. It adds the seller "dung" at x 410 with item 101 in his bag and makes him a seller through seller(s). Then it runs up to 200 frames until GameCharacter.findActor finds dung with selling set. I need that same scene for a second test, so I am moving it into a helper, besideTheStall, that returns dung's GameCharacter. The buyer and seller Avatars become fields, because the new test needs the seller's id after setup. The first test then just calls the helper and keeps its assertions on selling and on the "Kiếm rẻ đây" chat text.

The case to pin down is a stale menu. The buyer calls talkTo on the seller, which opens the player menu that has "Xem sạp" in it. Then the seller's connection, peer, is closed. I run up to 100 frames until findActor for the seller's id returns null, so the client has really dropped him from the map. Then the buyer taps the "Xem sạp" item, which still sits in GameManager.menuScreen.items. After five more frames, GameManager.currentDialog must be null. The menu item probably holds a reference to a character that is gone, and the handler probably sends the stall request or opens a waiting dialog without checking. Whether the fix looks the actor up again by id or checks the held reference still needs a look in the menu code.

I could have the test assert that no packet reaches the server. But the buyer-facing symptom is a dialog that never closes, and currentDialog is what the player sees, so I assert on that.

There are edge cases in the timing. The 100-frame wait has to end with the actor actually gone. If it does not, the test would tap while the seller is still present and prove nothing. The frames after the tap give any reply or dialog time to appear before the check. The @After stop already tears down the server and launcher, so the shared fields need no extra cleanup.